The scroll listener that loads the next page of a sub-navigation child list calls layout-manager methods under unclear short names (`M()`, `u1()`). Nobody can tell what it compares. The code should say plainly that it reads the item count and the last visible position, with unchanged behaviour.

Today `onScrolled` in `LoadMoreScrollListener` reads `recyclerView.layoutManager?.M()` as its visible item count. It casts the layout manager to `LinearLayoutManager?` and adds one to `u1()`. When the fragment's `nextPage` is not empty and the two values match, it calls `fragment.loadNextPage()`. The comment already says what these calls mean: the last visible position plus one equals the count, for example 19 and 20. So I replace `M()` with `itemCount` and `u1()` with `findLastVisibleItemPosition()`. The null-safe chain and the equality test stay as they are. A null layout manager still leaves both sides null, so they match and the next page is loaded, contrary to what the comment notes.

Other files, such as `CatchupRowPresenter`, are being moved to readable Leanback and RxJava names in the same pass. Anything else still calling the old short names needs a look. A test should scroll to the last item with a non-empty `nextPage` and check that `loadNextPage` fires exactly then, and that it does not fire before that point or when `nextPage` is empty.